When the province and city read from a photo card exactly match an entry in the province list, the form fills in the codes and city text but then skips the rest of the method's setup after the lookup. That later work should run whether or not a match is found.

The method walks `provinceList` and, for each province, its city list. It treats a null province, or the literal text "null", as absent. When both the province and city names match exactly, it writes `currentprovicecode` and `currentcitycode` into `mContext` and sets `userCity` to the built string. Then it executes `return`, which leaves the whole method. So whatever follows the lookup in this method runs only when there is no match or no province. That is backwards: the successful case is the one that gets cut short.

I need to leave both nested loops without leaving the method. A plain `break` only exits the inner city loop, so the outer loop would keep scanning provinces and could overwrite the result. A boolean flag checked in both loop conditions would work but adds noise. A labeled break on the outer loop is the smallest correct change.

The first match still wins, and the no-match and absent-province paths behave as before. A test should feed a matching province and city and check three things: the codes and city text are set from that first match, the outer loop stops, and the code after the lookup now runs.